AutoDropLayout, the wrapping layout that flows children into rows, reports the wrong height. The height it gives itself comes from child sizes and a width left over from the previous measure pass. On the first pass, or after the content or width changes, it can be too short or too tall, and children get clipped or leave blank space. Separately, a child that wraps to a new row can enlarge the gap above the next row. The layout should size itself from the current pass and space rows by their own children.

Today onMeasure calls setMeasuredDimension with saveMeasure() first and only then calls measureChildren and assigns pw and ph. The existing doc comment admits this: saveMeasure reads stale getMeasuredWidth/getMeasuredHeight values and a stale pw. On the very first pass pw is probably still its initial value and the children are unmeasured, so the computed height is meaningless. The fix I want is to reorder: call measureChildren, assign pw and ph from the specs, then compute the height. I could instead call requestLayout or measure twice, but reordering is the direct cure and costs nothing. I will also update the comment to describe the new order.

The second bug is in the row loop of saveMeasure. c_h_max is updated with the current child's height before the wrap check. When a child wraps, ly advances by yspacing plus a maximum that already includes the wrapping child. That child really belongs to the next row, so a tall child that wraps inflates the gap above its own row. Moving the Math.max after the wrap block makes c_h_max track only the children placed in the current row. A test should measure with a known width and check that the reported height matches on the first pass. It should also check the example in the comment: with pw 300, padding 10, widths 100 and xspacing 20, the third child starts its row at a y set by the first row's heights only.